The second music picker fragment no longer fits the shared code the rest of the app now uses. The analytics helper, the waveform view's listener, the slice seek bar's playback-marker calls and the app-wide selected-music field have all been reorganised or renamed, and other screens such as the first music picker and the storage song screen already follow the new names. This fragment still uses the old ones, so the project will not build. It should use the current shared APIs with no change in behaviour: preview, slicing, progress marker and saving the chosen track.

This fragment implements the waveform view's listener with five empty callbacks. A handler polls the shared MediaPlayer and moves the slice seek bar's playback marker. Saving a song builds a MusicData.AllData with the audio URL and duration and stores it on AppController.instance. The song list's RecyclerView is prepared through the analytics helper before the adapter is attached. All four of these touch points use names that no longer exist. WaveformView now declares WaveformListener, with onWaveformTouchStart, onWaveformTouchMove, onWaveformTouchEnd, onWaveformFling and onWaveformDraw. AnalyticsLogger now lives in common.analytics. The storage song screen now writes AppController's selected track as selectedMusic.

The cause is only that this fragment was left out when the shared pieces were renamed. I want to follow the new names directly. I could keep the old names alive as aliases, for example a deprecated Listener interface or forwarding methods on the seek bar, but that leaves two spellings for the same thing. It would also hide the fact that every screen should now write the same selectedMusic field. The first picker and the storage song screen have already moved, so this fragment should match them.

The edits are mechanical. The import for AnalyticsLogger changes, and the list setup call becomes prepareRecyclerView. The implemented interface becomes WaveformView.WaveformListener, and the five callbacks take the on-prefixed names. They stay empty, because this fragment does nothing with waveform touches. On the seek bar, updatePlayProgress becomes setPlaybackPosition and removePlayProgress becomes clearPlaybackPosition. I am assuming these are the same operations under new names, which I should confirm in AudioSliceSeekBar. The save path assigns AppController.instance.selectedMusic instead of selectedSong.

The behaviour around these calls must stay exactly as it is. The handler clears tickScheduled and sets the marker to the player's current position. It reposts the tick after 50 ms while the player is playing and the position is below getRightProgress(). Otherwise it pauses the player if needed, unblocks the slice and clears the marker. The play/pause path seeks to getLeftProgress() before starting. It only posts a tick if none is pending, so the single-tick rule is kept. The null check on the shared player also stays in place, since Save releases it and sets it to null.

Other things still need a look. I should check that whatever reads the selected track, probably PreviewAct among others, now reads selectedMusic and not a leftover field. A stale read there would compile but get null after a save from this screen. I also need to check any layout or code that registers this fragment as the waveform listener through setListener. Finally I should confirm that no other file still imports an older AnalyticsLogger package.

A test should pin down the observable effects, not the names. Saving from this fragment should leave AppController.instance.selectedMusic holding the given audio URL and duration. Starting playback should set the marker at the left edge. Playback reaching the right edge or being paused should clear the marker and unblock the slice. The build must succeed with the fragment typed as a WaveformView.WaveformListener.